The subject client class still carries a method for fetching fault/hard question chapters from the server (the GetFaultHardChapters.aspx call), along with its entity import. This clutters the client API, and callers could pick up a stale path. The wanted outcome is a client with that entry point and its now-unneeded import gone, so the project still builds.

Right now ClientForSubject exposes getFaultHardChapters, which posts Scret_key, C_id and Type to GetFaultHardChapters.aspx, with type "1" for hard questions and "2" for wrong ones. It parses the JSON into a SubjectChapterInfo and falls back to an empty SubjectChapterInfo when the response is null or empty. That method is the only reason this file imports SubjectChapterInfo. Related cleanup elsewhere drops an unused MyVerseAdapter constructor that took a day/night mode. So this looks like pruning leftover chapter-view code, not a behaviour change.

I'm deleting the method outright rather than deprecating it, because keeping it around only invites new callers. After that the SubjectChapterInfo import is dead and goes too. Before removing anything, I still need to search the whole project for any callers of getFaultHardChapters and confirm none remain. There is no runtime behaviour to test. The check that matters is that the project compiles and the remaining ClientForSubject calls behave as before.